The marketing-members callback types in the session manager are awkward. The stored callback is declared with a `RestCallback<in List<MemberModel.Member>>` projection while being built from a nullable-argument type. `fetchMarketingMembers` takes a contravariant callback too. The types should be plain and consistent so callers and the stored callback line up cleanly.

Right now `fetchMemberCallback` is typed as `RestCallback<in List<MemberModel.Member>>`, but the object behind it is a `RestCallback<List<MemberModel.Member>?>`. `fetchMarketingMembers` also takes a callback with the `in` projection. The explicit projection plus the nullable type argument makes the declarations hard to read. The nullability already lives in the `onSuccess` parameter (`List<MemberModel.Member>?`), so a nullable type argument adds nothing. I'll drop the explicit type on the property and let it be inferred from an object that implements `RestCallback<List<MemberModel.Member>>`. The parameter of `fetchMarketingMembers` becomes the invariant `RestCallback<List<MemberModel.Member>>?`.

Keeping the `in` projection would still compile, but it is the confusing part. A callback typed exactly as the list is enough for every use I expect. The risk is any caller that passes a callback of a supertype, such as `RestCallback<Any>` or the nullable-argument form. Those would no longer fit the invariant parameter, so I still need to check every call site of `fetchMarketingMembers`, and also whatever consumes the callback inside it, given how `api.fetchMarketingMembers` results are handled. Behaviour stays the same: `saveMarketingMembers(response)` still receives a possibly null list. A test should confirm that a successful fetch still saves members, including a null response.